The dialog and layout view-binding classes refer to their child views through `R.id_2`, an unclear name rather than the usual `R.id` class. `LayDialogMultiSelectionBinding` and several sibling bindings resolve their views through it, so these bindings probably do not build against the app's resources. They should look up `appBarLayout5`, `rvData`, `searchDataDialog`, `toolbar` and `view9` by their normal resource ids. Binding the multi-selection dialog, and the others, should then work, and a missing view should be reported by its real name.

In `LayDialogMultiSelectionBinding.bind`, each child lookup does two things. It assigns `id` to the view's identifier, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier. The `missingId` block breaks out on the first null. Both the assignment and the lookup use `R.id_2.*`. It is unclear what `R.id_2` is meant to be. The standard generated resource class is `R.id`, and the layouts' ids probably live there. So the fix is to point every reference at `R.id`.

Both uses in each step have to change together. If only the lookup changed, `id` could still hold a value from the other class, and the missing-view error would name the wrong thing or fail to resolve. Another option is to add an `id_2` alias so the current references compile, but that would keep a second, confusing name for the same ids. Using `R.id` directly is simpler.

The toolbar needs care. The include's id lands on the included root, so `toolbar` is first found as a plain child, then passed to `ToolbarBackBinding.bind`. Its own internal lookups probably need the same correction, and that still needs a look. The same pattern appears in `LayDialogAddDataBinding`, `LayDeportFromPoiBinding`, `LayDateFromDataBinding`, `LayDistanceDetailBinding` and `LayConfigurationUserBinding`, so all of them change alongside this one. No lookup order changes, and the null checks stay as they are.

A test should do three things. It should confirm the module builds. It should inflate the multi-selection dialog layout and check that `bind` returns all fields without throwing. It should also check that a layout missing, say, `view9` produces an error naming `view9`.